Several fields in GameState have names that say something other than what they hold. This makes the save, settings and map-loading code hard to follow, and it invites bugs. The flag called "hints" actually gates vibration. The "death timer" holds the player's coins. "frameCount" holds the selected map number. "mapProgress" holds saved upgrade levels. Rename these, and the Game accessor that reads the selected level, to match their real meaning. Behaviour and the on-disk save format must stay exactly the same.

Today hintsOn is loaded from and saved to the "vib" key and is flipped by the fifth settings row. GameCanvas.vibrate uses it to decide whether to vibrate, so it is really the vibration switch. deathTimer is filled from "btcoins" and grows through addBonus, and AutoSaveThread writes it back, so it is the coin count. frameCount is set in GameStartThread from readFrameCount, which returns g.selectedLevel. MapLoader compares it against 7 and 17 to skip particular cells, so it is a map number. mapProgress is the 11-entry array saved under "sk" and copied from itemValues, so it holds saved upgrades.

I'll rename these to vibrateEnabled, coins, mapNumber and savedUpgrades, and rename readFrameCount to getSelectedLevel. This is a pure rename. The persistent keys "vib", "btcoins", "sk" and the rest must not change. AutoSaveThread notes that those key names are what is stored, so changing them would lose existing saves. Only the Java identifiers move. Initial values stay the same: vibrateEnabled defaults to true, coins resets to 0, and savedUpgrades is still an array of 11 zeros.

Every reference has to follow the rename. That means Game (load, save, settings text and toggle, saveProgress, addBonus), AutoSaveThread, GameCanvas.vibrate and its comment, GameStartThread, and the MapLoader condition and its comment. ProgressTest also reads and writes the coin field directly, so it needs updating. After the rename, those tests should pass unchanged in meaning. A hand-edited store still resets coins to 0, saved coins still come back after a restart, and the timed bonus is still written to "btcoins".